Two test classes, SongListsTest and RemoteControlTest, each repeat the same four steps: empty the player's song file, open the slide menu, tap "update song list", and wait for the update-error toast. Both should share one definition of that scenario, so it is written once and cannot drift between the classes.

Today each test writes an empty string to `songs`, clicks `R.id.slideButton` and then `R.id.updateSongList`, and waits until the latest toast text equals the `update_error_occured` string. The sequence depends only on things the shared `Harness` base class already provides: `songs`, `click`, `waitFor` and `activity`. So the natural place for it is a protected helper in `Harness`, named after the scenario rather than the mechanics. Something like `updateFromAPlayerWithNoSongs`, which throws `IOException` because of `Files.writeString`. `Harness` gains a `ShadowToast` import. It needs no `Files` import, because it already calls `Files`.

I keep the wait on the error toast inside the helper. Both callers rely on the failed update having finished before they go on, whether that is opening the login dialog or resetting `ShadowToast`. RemoteControlTest then no longer uses `Files` or `ShadowToast`, so I drop those imports there. SongListsTest still calls `ShadowToast.reset()`, so its import stays. The tests' assertions stay as they are, and both should pass as before.